Two problems on the notifications screen. First, when I open another screen from it, such as My profile from the drawer, pressing back does not return to the notification list the way it should. Second, when the server can't be reached, loading, deleting one notification or clearing all of them leaves the spinner turning with no message. Each failed request should close the spinner and show its error once, as HTTP errors already do. Otherwise users are stuck on a loader or lose their place in navigation.

Right now NotificationListViewModel only turns an HttpException into APIState.Error. Any other upstream failure, such as a connection refusal, is only printed inside catch, so the state stays at Loading and the spinner never closes. The outer catch also just prints, so a null or unparsable error body produces no new state. In NotificationFragment, the back callback is registered against requireActivity(). It outlives the fragment's view and still intercepts back on a screen opened from here. The LiveData observers are also bound to the activity. When the view is recreated, old observers stay and new ones are added on top, so one failure could show its toast more than once.

The fix goes in both places. In the ViewModel, the non-HTTP branch and the outer catch for list, count and delete should post APIState.Error with the exception's message. Whatever handles delete-all probably needs the same change, and I still need to check that. In the fragment, I'll register the back callback and the observers with viewLifecycleOwner instead of the activity. That way back on a child screen pops normally and a recreated view observes only once. I prefer this over deduplicating toasts in the UI, because it removes the cause. e.message can be null, so the message becomes the string "null". That is acceptable, but worth noting.

The test should open My profile from the drawer, press back, and assert that the activity isn't finishing and the list is showing. Then it shuts the server down. For swipe-delete, clear-all, and a fresh load through a new landing screen, it asserts that exactly one new toast appears and that it starts with "Failed to connect".